The binding classes set view visibility using the bare integers 0 and 8. Readers can only tell these mean visible and gone from comments scattered around the code, and some of those comments repeat the same fact. I want these visibility assignments in PossiblePlacementBinding, and the same pattern in the other bindings, to say plainly which visibility they pick. The behavior must not change.

In PossiblePlacementBinding, several fields are computed as ternaries over view-model booleans that return 0 or 8: facilityItemVisibility, placementTextVisibility, mandatoryActivityVisibility, facilityStepVisibility and leadOnlyVisibility. Only the first has a comment saying 0 is View.VISIBLE and 8 is View.GONE. I'll replace each literal with the named View constant, which has the same value. Nothing changes at runtime, and the comment can go. facilityStepVisibility is inverted, hidden when viewModelFacilityStepHidden is true, so I have to keep GONE on the true branch rather than copy the pattern from its neighbours.

I'll use the platform constants directly. A local helper that maps a boolean to a visibility would fit most of these, but it hides the inversion in cases like facilityStepVisibility and the swapped pairs in other bindings. The file probably needs android.view.View imported if it isn't already. The comments about contact rows and placement text describe behavior, not the numbers, so they stay. I'll make the same substitution across the other bindings. Some defaults there are still plain 0s, for example in ContactFormBinding's else branch and LeadItemBinding's chooseVisibility initializer, so those need a look too. Any existing binding tests should pass unchanged. A useful check is that each flag still produces the same VISIBLE or GONE result, especially the inverted ones.